The shared base activity refers to its libraries through unclear single-letter names, such as `n.a(this)`, `io.a.c.b` and `me.leolin.shortcutbadger.e.a(...)`. Nobody can tell at a glance which status-bar, RxJava, AutoDispose, logging or badge call is meant. Because every screen inherits this class, the mystery spreads to all of them. The class should call these libraries by their documented public names and behave exactly as it does now: the same status-bar handling, the same cleanup of subscriptions, the same lifecycle binding, and the same badge clearing when the app returns from the background.

Today `BaseActivity` does several things through unclear single-letter references. When `immersive` is false on API M and above, it calls `n.a(this)` and later `n.b(this)` around a `StatusBarBuilder` that sets a white background. Below M it calls `StatusBarUtils.setColor` with white and 30. It keeps its subscriptions in a field typed `io.a.c.b`, and `showBaseResult` takes an `io.a.c.c`, creates the container on first use and adds to it via `.a(...)`. `bindLifecycle` returns `com.uber.autodispose.f<T>`. In the resume path, when `BaseApplication.enabled` is false, it logs with `LogUtils.e`, clears the badge with `me.leolin.shortcutbadger.e.a(...)` and sets `enabled` back to true. None of these names say what they do, so anyone touching this class has to guess.

My fix is to map each reference to the public API it stands for. `n.a` and `n.b` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which matches the white background with dark icons set in between. The subscription container becomes `io.reactivex.disposables.CompositeDisposable`, with `Disposable` as the parameter and `add` for adding. The lifecycle helper returns `AutoDisposeConverter<T>`, which is what `AutoDisposeUtils.bindLifecycle(LifecycleOwner)` produces. The badge call becomes `ShortcutBadger.removeCount`, and the logging calls use `LogUtils.logError`. I am keeping the fully-qualified names inline rather than adding imports. That is how the class already writes them, and it keeps the edit contained. I am also deliberately not restructuring anything: the lazy creation of `disposables`, the `enabled` flag handling and the API-level branch stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. `disposables` must still be created only once and then reused, and the comment says it is disposed in `onDestroy`, so that path should use the same type; it still needs a look. The badge must be cleared only on the false branch, before `enabled` is reset. The comment about `immersive` being read before `initViews` stays true, because the ordering does not change.

Other code has to move in step. `XMAudMsgMFragment` gets the same kind of renaming for SmartRefreshLayout and the keyboard helpers. Subclasses that call `bindLifecycle` or `showBaseResult`, or that touch `disposables`, probably need their declared types updated, so I will search for them. A test should check that the class compiles against the public library types. It should check that repeated `showBaseResult` calls reuse one container and that `onDestroy` disposes it. Finally, it should check that the badge is cleared, and `enabled` becomes true, only when the activity resumes with `enabled` false.